The ElveNia article-audio player has fallen out of step with the libraries it uses. Several shared APIs have been renamed: the logging helper, the playable mapper, the accessible-duration model, the error state, the auth-gate starter, the shared-player owner holder and the progress extension for remaining time. The player still calls them by their old names, so it no longer compiles. Update the player to the current API names without changing what it does: fetching, error reporting, the remaining-time label and description, the auth check before playback, and the owner-gated rebuild of recommendations should all behave as before.

Today the player fetches an article audio item and logs failures through `log(..., cause = e)`. It maps the item to a playable with `elveNiaMapper.toPlayable(selectedItem = ..., collectionId = item.articleUrn, ...)` and reads remaining time from `progress.remainingMillis` as a property. It builds `AmaliaAccessibleDuration` with a `label`, reports playback errors as `MCDPGElveNiaState.Error(e = ...)`, passes `onAuthCheckDone` to `audioAuthGateStarter.playAudioContent`, and asks the owner holder via `getCurrentOwner()`. Each of these is a named argument or member of an API that now goes by a different name, so the file fails to build. The fix is a rename pass, not a change in behaviour.

The target names are the ones the APIs expose now. They are `throwable` for the log cause, `audio` and `queueId` for the mapper, and `formattedText` for the duration text. `error` names the exception on the error state, `onResult` is the auth callback, `currentOwner` is a property, and `getRemainingMillis()` is a function with its matching import. I keep named arguments everywhere rather than switching to positional ones. Dropping the names would compile against either naming, but it would hide which value goes where. That matters most for the mapper, where the article URN is deliberately used as the queue id, and for the duration, where both the text and the content description come from the same millis.

Most of this is mechanical, but a few spots deserve care. The remaining-millis value becomes a function call instead of a property read. It is evaluated once per `getRemainingDuration(progress)` call and then passed as a plain `Long`, so the formatted text and the accessibility description still come from the same number. Likewise the owner lookup becomes a property read, and the branch in `setRecommendations` still compares against it exactly as before. The auth callback keeps its body: it clears `isCheckingAuth` and then calls `setupQueue()`, so renaming the parameter must not reorder those two steps. The start position stays `Beginning`.

Elsewhere, other callers of these same APIs probably need the same treatment, and I still need to look through the project for them. The import for the remaining-millis helper must move to the new name, or the old one will dangle. I should also check whether any tests or previews build `AmaliaAccessibleDuration` or `MCDPGElveNiaState.Error` with the old parameter names, since those would break the same way.

Tests should pin down that nothing observable moved. A failed fetch should leave `fetchState` as a `Failure` carrying the same exception. A successful fetch should produce a playable whose queue id is the article URN. A `Completed` playback state should map to `Ready` with a duration whose millis, `toHHmSS()` text and content description all match the progress. A content `Error` should surface the player's exception on the error state. Starting playback should clear the auth-checking flag and set up the queue once the callback fires. Finally, `setRecommendations` should rebuild the queue only when this player's playable is the current owner, and otherwise just store the list.